The sentence dialog's save listener has confusing local names. The constructor parameter is named `ManageSentence`, the same as its class, and the database variable is misspelled `databse`. I want these cleaned up so the code reads clearly, with saving behaving exactly as it does now.

In SaveSentenceListener the constructor takes a parameter called `ManageSentence`, which is the same as its own type. That reads as though a static reference were being assigned to `sentenceActivity`. The click handler builds a RegistrationDatabase in a local called `databse`, a typo, and inserts a SentenceItem built from whatever text was typed. I'll rename the parameter to `activity` and the local to `database`. Both are purely local renames, so callers don't change and the stored text doesn't either. Empty input still inserts an empty item, and the keyboard is still hidden afterwards.

The sibling classes ShowKeyboardRunnable and CancelSentenceListener share the same constructor shape with the `ManageSentence` parameter, so I'll rename it there as well to keep them consistent. RegistrationDatabase's casing and misnamed parameters get the same kind of cleanup. No test needs new behaviour. The existing flow should still compile and save one row per click.